The JSON adapter constructors name their Moshi parameter `playerConfig` and their shared empty annotation set `emptyEffects`. Neither name fits what the value is, which misleads anyone reading or maintaining these adapters. Rename them to match their real meaning, with behavior left exactly as it is.

In ArtistJsonAdapter the constructor takes a `Moshi` but calls it `playerConfig`. It stores `EmptySet.INSTANCE` in a local called `emptyEffects` and uses it to get `stringAdapter` for "uri" and `nullableStringAdapter` for "imageUrl". These names say nothing true. The parameter is the Moshi instance, and the set is just the empty annotation set passed to `adapter`. Calling them `moshi` and `emptySet` states that plainly. Every argument and the order of the calls stay the same, so nothing changes at runtime.

The same wrong names appear across the sibling adapters: PlaybackDeviceInfo, FeaturingItem, StartTrialRequest, HeaderWatchFeedVideoItem, BadgeCampaign and CallingCode. I'll rename them there too so the set stays consistent. Where `fromJson` bodies use `str`, `str2` and `i`, I can name them after their fields and call the bit flags `mask`. The checks against the mask values must stay exactly as they are. The other adapters probably need the same sweep. Existing round-trip serialization tests should pass unchanged, and no new test is needed.